The shared test host copies the extras of every intent it hands to a newly started activity, both when one screen follows another and in its other start path. That copying is only needed by the note-creation tests: the write, style and publish editors change the note they receive, and real Android would give each screen its own copy. For every other caller it is an assumption the host should not make. I want the host to deliver intents as started, while the note-creation tests (rules, create and the shared steps) keep getting copied extras so their note editing behaves as on a device.

Right now `Host.follow` takes the next started intent from the `from` activity, asserts that one exists and that its component matches `expected`, then opens `expected` with `delivered(intent)`, which copies the extras. A second path further down in `Host`, after pausing and stopping the activity below, does the same `open(expected, delivered(intent))`. So every test that moves between screens through the host silently gets copied extras, whether it needs them or not.

The copying exists for a real reason: the note editors mutate the `Note` they are given, and without a copy the previous screen's intent would see those edits, which never happens on a device where extras are parcelled. But that is a concern of the create-note flows, not of a general navigation helper. Callers outside those flows probably expect the intent they inspect and the one delivered to be the same object. So I want the host to pass `intent` straight through in both places, and move the copying to where it is needed.

I could add a flag or an overload to `Host.follow`, but that makes the general helper carry a note-specific option. Instead `CreateNoteSteps`, which both note test classes already extend, gets its own static `follow` with the same checks (non-null intent with the "no activity started from" message, class name match) that opens via `Host.open(expected, Host.delivered(intent))`. That needs `assertEquals` and `assertNotNull` imported there. Because the steps class is the base of `CreateNoteRulesTest` and `CreateNoteTest`, every `Host.follow` call in those tests and in the steps' own helpers becomes a plain `follow`, including the bare call at the end of the publish-status test whose result is ignored. `Host.open`, `Host.waitUntilInTime` and the other host helpers stay as they are.

Edge cases: `delivered` must be reachable from the steps class, which it is if it is used as `Host.delivered` there; I should check its visibility. The picker path in the rules tests peeks the started intent for its width and height before following; that peek is unaffected since `follow` still consumes the same next intent. Any other test class that relied on `Host.follow` copying extras will now get the raw intent and needs a look.

A test should pin that after editing a note in `WriteNoteActivity` or the style screen, the note held in the previous activity's intent is unchanged, and that a plain `Host.follow` hands the started activity the very intent that was started, extras included.